When the DB2 Tools install path cannot be resolved to a canonical path, for example because it is longer than the system allows, the epilog check records an empty install location. It should fall back to the path the user entered. Also, the prolog and epilog DB2 Tools actions use fileService and productService but declare only systemUtilService. All three services need to be declared so the wizard provides them.

Right now CheckEpilogDB2TOOLS calls getCanonicalPath inside a try block. When that throws an IOException, the catch block only logs "Error" and prints the stack trace, so canonicalInstallPath stays empty. The comment there says the empty value matches no root, and the else branch then stores the empty string as installLocation. The fix is to assign installPath to canonicalInstallPath in the catch block. The rest of the logic then runs on the entered path instead of on nothing. I prefer this to adding a separate error path because a path that cannot be canonicalised is still usable as typed. Either build method also declares only systemUtilService. The epilog's javadoc admits that execute also looks up fileService and productService. I'll declare all three in both CheckPrologDB2TOOLS and CheckEpilogDB2TOOLS and drop that comment.

For tests, I'll add a case to the epilog test: a path of "/srv/" followed by 5000 "y" characters. That should make canonicalisation fail. I'll assert that getvalueDB2TOOLS gives "/srv" and that installLocation equals the full long path. I'm inferring "/srv" from how the value is derived from the path, so I'll confirm it once the test runs. The service-declaration test needs per-bean sets, so it can check the three services for the prolog and epilog beans and only productService for DeactivateAndHideFeature.